Tests that run against the local replacement server have no shared way to reach the app's main screen as the seeded demo user. Each test that needs a signed-in session would have to rebuild that itself. The test support base should offer a single sign-in step that goes through the app's real start-up and returns the main screen. That keeps login behaviour under test and avoids copied setup.

The shared test base starts and stops the replacement server. It also has helpers such as waitUntil, which idles the main looper until a condition holds, and next, which moves from one activity to the one it started. It has no way to get a logged-in MainActivity. The simplest real path is the app's own start, where WelcomeActivity performs a silent login with a stored account. So I seed MMKV with the values that path reads: the language_start and isonly flags, countryID, account, user_phonePrefix, password, and a deliberately stale token. That way the app has to log in against the server instead of trusting a cached session. This is better than building MainActivity directly with a fake token, because that would skip the login request.

WelcomeActivity starts its next activity only after a background request finishes. So I wait until peekNextStartedActivity is non-null, then hand off through next to MainActivity. The account and password have to match the demo user the server seeds; I still need to check that. A test should confirm that signIn returns a MainActivity while the token starts as stale.